The props grid shows the wrong number of open cells on pages past the open limit. With 12 cells per page and 30 open, page 4 still shows 6 open cells when it should show none. Each page should open only the cells that really fall within the open total.

Right now visibleCount is pageSize unless page * pageSize exceeds open_grid. When it does, the count becomes open_grid % pageSize. That modulo only fits the one page where the open limit falls partway through. On any later page the remainder stays the same, so pages 3, 4, 5 and onward all report 6 for open_grid 30. The comment treats page as 1-based, since page 2 covers up to 24.

I'll subtract the cells on earlier pages, (page - 1) * pageSize, from open_grid and clamp the result at zero with Math.max. I'll keep the existing comparison, so a page ending exactly on the limit still gets a full pageSize. I'll also extend the comment to cover the empty page.

A test should check pageSize 12 with open_grid 30: pages 1 and 2 give 12, page 3 gives 6, page 4 gives 0. Another case is open_grid 24, where page 2 gives 12 and page 3 gives 0.